After confirming a custom clean and then switching back to full clean, the control map does not go back to picking rooms, so tapping a room on the map no longer selects it. Full clean should return the map to room-picking mode, matching what the home screen's full clean sets.

Today cleanMode is 7 when the robot is building a map. Otherwise it maps sweep_type 2 to 1 (edge), 3 to 6 (area) and 4 to 4 (spot), and any other sweep_type, including 0 for a full clean, falls through to 0. The screens hand this value to setCurrentCleanMode. Mode 0 is apparently not the room-picking mode, so after full clean the map stops responding to room taps. The home screen's full clean sets the room mode, 15. The fallback should give that same mode so both paths agree. I use the existing WORK_MODE_CUSTOM constant rather than a bare 15, so the value cannot drift from what the home screen uses. I still need to check that this constant is defined where cleanMode can reach it and that it really equals 15. Building a map keeps priority, and edge, area and spot are unchanged.

The test walks through the Adjust sheet. It picks and confirms custom clean, then confirms full clean, and asserts that a finger on a room selects it. It needs the GL renderer's surface size set by hand because there is no GL thread. Teardown should also reset prefer_type to 0 alongside sweep_type, so each test starts from a full clean.